The binding implementation classes override base-class methods under short, unclear names: `o()`, `m(...)` and `d()`. This makes rebind requests, field-change handling and binding execution hard to read and trace. They should use descriptive names consistently across all bindings.

Today this binding calls `o()` after a variable setter marks a dirty bit and fires `notifyPropertyChanged(87)`. It also calls `o()` from the method that sets `mDirtyFlags = 0x2L`. It overrides `m(int localFieldId, int fieldId, Object object)`, which always returns false, and `d()`, which copies and clears the flags under the lock before applying them. Nobody can tell what `o`, `m` or `d` mean without reading the base class. So the plan is to rename them to requestRebind, onFieldChange and executeBindings. For onFieldChange I also move the Object parameter ahead of the int fieldId.

This is an override contract, so the base class declarations probably have to change at the same time. Every sibling Impl has to follow too, or they stop compiling or silently stop overriding. The reordered onFieldChange signature matters most: a subclass that keeps the old order would no longer override it. A compile of all bindings, plus a check that setting a variable still leaves hasPendingBindings true until executeBindings runs, covers it.